The mine-tab test for the signed-in nickname and balance looks up tv_nickname from the whole activity. The home tab's live rows also hold a view with that id, so the lookup can land on the wrong view and the check becomes unreliable. The test should read the Me tab's own nickname and money fields.

Right now the test clicks layMine and waits for main.findViewById(R.id.tv_nickname) to be non-null. Then it reads tv_nickname and tv_money from the activity root. The home tab's live rows also use the tv_nickname id, and those rows stay in the hierarchy behind the Me tab. An activity-wide lookup can therefore return a live row's name instead of the user's, and the wait for "Demo" may never finish. I need a lookup scoped to the Me tab. lay_set is probably unique to that layout, so I wait for it instead. I take its parent as the Me container and search only inside it for tv_nickname and tv_money. Another option is to walk the fragment manager to the Me fragment's view, but that ties the test to fragment internals. Anchoring on lay_set is simpler. It does assume lay_set is a direct child of the container that also holds the nickname and money views, which I still need to check in the layout.

SignInJobsTest uses the same activity-wide lookup after clicking layMine, so it needs the same scoping through lay_set's parent. I also add the android.view.View import for the cast. The assertions themselves stay the same. Once the views are found, the test still waits for the nickname to contain "Demo" and for the money text to equal "10000".